The SIRED and SETTINGS tab icons in the vampire tab bar are chosen with bare numbers passed to AbilityHud.drawIcon. It is unclear which sprite each number means, and the icons would silently break if the icon sheet changes. Refer to them by name instead.

In VampireTabs, the tab drawing code picks icons from AbilityHud's sheet by raw index. SIRED uses 2 and SETTINGS uses 7, each drawn at x + 4, y + 4 with alpha 1f when on or hot and 0.7f otherwise. The numbers say nothing about which sprite they are. Anyone reordering the sheet has to search every call site for magic integers. I want to use the named constants AbilityHud.ICON_FEED_BLOOD and AbilityHud.ICON_SETTINGS. I still need to confirm that these exist in AbilityHud and that their values are 2 and 7. Otherwise the icons visibly change, which is not the aim.

Nothing else in the call changes: position, the alpha rule, and the other tabs all stay the same. The other branches draw their own art, such as the crescent, the gem and the crown, so they have no index to replace. A check should confirm that both tabs render the same sprites as before.